The click step can only tap a control found by its visible text, so there is no way to tap controls that have no text, such as an image button or a switch. Scripts need a way to reach these, for example by their position among such controls on screen.

Today `click` looks for the first shown `TextView` whose text equals the argument exactly. It then walks up through the parents until it finds a view with click listeners and calls `performClick` on it. Any control without a text label can never match, so image buttons and switches can't be tapped at all. I'll keep the text path as it is and add a `#N` form. It picks the Nth view, counting from 1, that is shown, has click listeners, and has no descendant `TextView` with non-blank text, in the order `views` returns them. I assume `views(it)` includes `it` itself, so a labelled switch or checkbox is skipped, and a clickable row holding a label is skipped too. That is what keeps the text-addressable controls out of the count.

There are a few edge cases. An index past the end returns false through `getOrNull`, and `#0` gives index -1, which also returns false. A non-numeric suffix like `#abc` throws from `toInt`. I'm accepting that as a script error, but it's a real behaviour change, and any existing label that happens to start with "#" can no longer be matched by its text. A test should pin down the ordering, that text-bearing controls are excluded, and that an out-of-range index returns false.